The integrity-validation repository is written against unclear types and calls (`t_2`, `.n(Z9.a_2.b())`, `.k(a_2.a())`), so no one can tell which threads the work runs on. It should use standard RxJava 3 `Single`: work off the main thread, results delivered on the Android main thread. This keeps the splash integrity check readable and consistent with the network layer.

Right now `validateIntegrity` hands off to the remote datasource and `getSignature` to the local one. Both return `t_2<…>` and chain `.n(...)` then `.k(...)` with arguments whose meaning is unclear. From the way they are used, these are probably a subscribe-on scheduler and an observe-on scheduler. I am replacing them with `Single`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the threading is explicit. This only works if the types line up across the whole chain. The `IntegrityValidationDatasource` interface, both datasource implementations and `SecurityApi` all move to `io.reactivex.rxjava3.core.Single`. The Retrofit service interface, which imports the older `io.reactivex.Single`, moves to RxJava 3 as well. The local source builds its result with `Single.just` and `Single.error`. I still need to check the Gradle dependencies for rxjava3 and rxandroid, and that a Retrofit RxJava 3 call adapter is registered.

One edge case stays as it is. The remote `getSignature` and the local `validateIntegrity` throw `UnsupportedOperationException` as soon as they are called, before any scheduler applies. So a wrong routing shows up as a thrown exception, not as an error signal in the stream. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugins. It should then check that each method reaches the correct datasource and that a `Single.error` from the local source reaches the subscriber.